In the notifications list, an item with no timestamp (a timestamp of zero) can show the date and time of a different notification. This happens because the recycled row keeps its old time text. Rows for such items should show no time at all, so users never see a wrong date.

Right now `bind` in `NotificationViewHolder` sets `timeView` only when `getTimeStamp()` is non-zero. In that branch it converts the seconds value to a date, formats it as "dd/MM/yyyy HH:mm a" and sets the text. When the timestamp is zero, nothing touches `timeView`. Because RecyclerView reuses holders, the view keeps whatever time the last bound item wrote, and the row shows a wrong date. The class comment already warns that fields a branch doesn't touch carry over between items. The comment above the check even describes this carry-over as how the method behaves.

The simplest fix is an else branch that clears `timeView` with an empty string. I'm choosing that over hiding the view, because changing visibility would also need resetting in the non-zero branch, and it could shift the layout. The comment needs updating to match. A test should bind an item with a timestamp and then one with zero to the same holder, and check that the text ends up empty. It should also check that a non-zero timestamp still formats as before.